Page sizes for news and information lists are hard-coded as literal numbers in several screens: 15 on the home news feed and 20 on the information list. Changing a page size means hunting down each literal, and the "no more data" check can drift from the requested size. Page sizes should be defined in one shared place.

In HomeFragment, the news-list request sends pageSize as the literal 15. The response handler separately decides the list is exhausted when the code is 4, when the list is empty, or when page is 1 and fewer than 15 items come back. Those two 15s are only linked by coincidence. If someone changes one and not the other, the first page is either wrongly marked as finished or keeps offering more items after the last one. I will replace both with a single value on MyApplication, PAGE_SIZE_F. That way the request and the end-of-list check cannot disagree.

InformationActivity uses 20, so it needs its own shared value, MyApplication.PAGE_SIZE. I will not force everything onto one size, because that would change the server paging behaviour. The new constants in MyApplication must keep the current values, 15 and 20, so nothing behaves differently. A test should confirm the request carries the shared size. It should also confirm that a first page shorter than that size sets STATE_NO_MORE.